When the file server gets a message code it cannot handle, such as PING, PING_RESPONSE or an unknown code, it reports this as "not implemented". That sounds like missing work, not a message the server rejects. The failure should be reported as an unsupported message so callers and logs read correctly.

Right now FileServerMessage.getFileServerCommand throws NotImplementedException in three places: for PING, for PING_RESPONSE and in the default branch. CommandParser catches that exception beside InvalidFileServerMessageFormat and only prints the stack trace. So the name misleads. An unknown code from a peer is not a gap in our code. It is an input the server refuses. I am introducing UnsupportedMessageException in a general exceptions package. I am not reusing the cmd.exception package, because the condition concerns the protocol as a whole, not one command. I keep the message text as it is.

The throws clause of getFileServerCommand changes, and CommandParser's import and catch have to follow it, or the build fails. Any other caller or test that catches NotImplementedException probably needs the same update, so I will search the project for it. A test should check that an unknown cmd byte and PING both raise UnsupportedMessageException from getFileServerCommand.